Several methods on the SQLite helper have misspelled or meaningless names, such as distinctFiledIds, recordTable2 and deleteEntryTABLE1. The inner helper class also uses lowercase dbHelper. These names make the data layer hard to read and search. They should be renamed so that each one describes what it does, with no change in behaviour.

In SavedRecords, the category list and the KML export both call obj.distinctFiledIds(...) to get the field ids, and the per-field lookup calls obj.recordTable2(fid). "Filed" is a typo, and "Table2" refers to a numbering of tables that the helper no longer uses: the comment above its area and perimeter columns still says "TABLE 2", but those columns belong to field_info. I am renaming these calls to distinctFieldIds and recordFieldInfo, and deleteEntryTABLE1 to deleteVertices, which matches the vertices table it clears. This is a pure rename. Keeping the old names as deprecated aliases would leave the confusion in place, and the helper has only a few callers.

Every call site has to change together: this fragment, MapsActivity with both the no-argument distinctFieldIds and deleteVertices, RulesTest and MapScreenTest. While I am in DbSqlite I will also rename dbHelper to DbHelper, fix the slect local, and drop the unused columns arrays in the rawQuery methods. The existing tests already check the results for "All Categories", for a category with an apostrophe and for an empty database, so they only need the new names to keep pinning down the same behaviour.